When a statistics update fails to read or parse the server response, the listener gets no callback and the stale statistics are kept without notice, so the UI cannot tell a failure from silence. Listeners should be told when an update fails, with the error message.

Both response handlers in StatisticsManager build a StatisticsRemoteWrapper from the JSON body and only then replace mStatistics, save it through Preferences, and notify. When a JSONException or IOException is thrown, the catch block only logs with Log.e. The old mStatistics stays, which is fine, but mStatisticsListener hears nothing, so a screen waiting on a refresh can hang indefinitely. The comment above the assignment even records that "the listener gets no callback", and that is the gap to close.

In both catch blocks I call mStatisticsListener.onStatisticsUpdateFailed with exc.getMessage(), guarded by a null check since a listener may not be registered. Keeping the old statistics is still right, and I update the comment to say the listener now gets a failure callback. I still need to check that the listener interface declares onStatisticsUpdateFailed and that its implementers handle it. The message may be null. Tests should cover a malformed body in each handler, checking that the failure callback fires, that mStatistics is unchanged, and that nothing breaks when no listener is set.